The config value that sets how fast the scrolling background moves is called `fastSpeed`, and the name says the opposite of what it does. It is not a speed but a duration: the number of seconds the background takes to cross its own width. At 3 s it is longer than the platform's 2 s per screen width, so the background actually scrolls more slowly. Anyone tuning difficulty or reading the tile code is led the wrong way. The value should get a name that says what it is, and nothing about how the game plays should change.

Today `GameConfig` declares `speedFactor = 2, fastSpeed = 1.5f * speedFactor`, and the comment there relies on declarators running in order to make `fastSpeed` start at 3. `applyDifficulty` and the reset path both set it again to `1.5f * speedFactor`. In `ScrollTile`, every background branch builds `Actions.forever(Actions.moveBy(-tileWidth, 0, GameConfig.fastSpeed))`. That covers the first animation setup and each state branch that clears and restarts the actions. One branch divides the value by `GameConfig.speedDivisor` to scroll faster. The non-background platform uses `Gdx.graphics.getWidth()` over `speedFactor` instead.

The problem is the name alone. The third argument to `moveBy` is a duration, so a larger `fastSpeed` means a slower background. Its own comment in `ScrollTile` has to explain that it is "slower than the platform's 2 s per width". That explanation is a sign the name is working against the reader. The same confusion reaches the `applyDifficulty` doc, which lists "fastSpeed 1.5" at distance 2 next to `speedFactor 1`.

I could turn it into a real speed in pixels per second and divide `tileWidth` by it at each call site. That would make "fast" honest. But it changes the arithmetic at every call site and ties the config to tile width. It also breaks the simple "1.5 × speedFactor" relationship that the difficulty code and its docs describe. Renaming to something like `slowSpeed` still calls a duration a speed. So I am renaming it to `backgroundPassTime`. The name says it is a time and what passes in that time, and it keeps the value, the formula and every result exactly as they are. Only names and comments change.

Everything that touches the field has to move together. That means the declaration and its comment about declarator order, the `applyDifficulty` assignment and its doc line, the reset assignment, and all six `moveBy` calls in `ScrollTile`. The `speedDivisor` branch must stay `backgroundPassTime / GameConfig.speedDivisor`, so the faster mode still shortens the pass time. The comment above the first background action should describe the new name while keeping the 1.5 × speedFactor and 3 s figures. Other classes may read `GameConfig.fastSpeed` as well, so I still need to search the whole project before calling this done. Because the field is public static, any reference I miss fails to compile rather than silently misbehaving.

Since nothing about behavior should change, a test should pin the values rather than the name. `backgroundPassTime` should be 3 after reset and 1.5 after `applyDifficulty(2)`. It should always equal `1.5f * speedFactor`. A background tile should still move `-tileWidth` over that duration, or over that duration divided by `speedDivisor` in the faster branch.